Several Robolectric job tests each carry their own way of running Room queries off the main thread. HomeJobTest builds a FutureTask on a raw thread, and another test reaches into DownloadsJobTest for these helpers. Tests should share one home-grown way to get the DAO and run work off the main thread, so they stop duplicating it or depending on each other.

Right now HomeJobTest.records() wraps AppDatabase.getInstance().getLocalVideoInfoDao().getVideoInfoPage(0) in a FutureTask, starts a bare Thread and blocks on get(), because Room rejects main-thread queries. DownloadsJobTest has its own package-private dao() and off(Callable) built on CompletableFuture.supplyAsync(...).join(), and a third test statically imports those from DownloadsJobTest. That leaves two copies of the same idea, and one test class depends on another test class for plumbing. AppDriver is already the shared host helper for launching and idling loopers, so it is the natural home for dao() and off().

I'm moving dao() and off() into AppDriver as public statics, unchanged. DownloadsJobTest drops its copies and calls AppDriver directly. The other test's static imports switch to AppDriver. HomeJobTest.records() becomes a single AppDriver.off call, so the AppDatabase and FutureTask imports go. One difference is that off() wraps checked exceptions in RuntimeException inside its supplier, unlike FutureTask.get(). Failures then surface as a CompletionException, which is fine for tests. The existing assertions on stored records should pass unchanged.